On the background picker screen, the header title is off-centre. The save button and its caption are hidden there, and the title shifts out of its usual place in the header. It should sit where it does on the other editor screens, so the header looks consistent across the app.

BackgroundActivity reuses the shared header. It hides more_new and more_new_text, and sets btn_save and save_text to View.GONE, because this screen has nothing to save. GONE takes those views out of layout entirely. The title's position probably depends on the space or constraints of the save controls, so it slides over. Switching btn_save and save_text to View.INVISIBLE keeps them out of sight but keeps their space, so the title stays put. I'd rather do that than rewrite the shared header layout or add margins just for this screen, since that would touch the other screens using it.

The more_new pair stays GONE. I should probably check whether it also affects title placement. An invisible button can't be clicked, so it isn't a risk. The related EraseActivity.setSkin change sets the title font, which is separate from this. A layout or screenshot check should confirm the title's position matches the other screens.